The text-format printer no longer matches the types it relies on: a message's unknown fields are now held in a different type, and string values are still wrapped in a UTF-8 byte type for escaping. Strings should print as protobuf text-format escaped bytes, and unknown fields should still print under their field numbers.

Right now the unknown-field loop reads `((GeneratedMessageLite) message).unknownFields` into an `UnknownFieldSet` local. That field's type is now `UnknownFields`, so the local has to follow. The loop itself can stay as it is: it walks `count`, shifts each tag right by 3 to drop the wire-type bits, so tag 18 prints as "2", and hands each value to `printField`. For strings, the code encodes to UTF-8, wraps the bytes in a `Utf8Bytes`, and passes that to `Preconditions2.escape`. It also declares an unused `empty` local, oddly typed, from `ByteString.EMPTY`, which I can drop.

`Preconditions2` now has an escape that takes a `ByteString`. It emits printable ASCII as is, the C escapes (\a, \b, \f, \n, \r, \t, \v, backslash, both quotes), and a three-digit octal escape for every other byte. So I wrap the UTF-8 bytes in a `ByteString` instead. I still need to confirm that `ByteString` has a public constructor taking a byte array. Because encoding happens first, a non-ASCII character becomes one octal escape per UTF-8 byte. The `ByteString` branch further down probably wants the same escaping, and that needs a look. Tests should cover a quote, a backslash, a newline, a non-ASCII character, and an unknown field with tag 18 printing as "2".